The interactive-play detail dialog converts `playWay.minUserCount` and `playWay.playWayId` to Int and Long wherever they are used, even though those fields probably already have those types. The conversions add noise and compiler warnings. They should go, with no change to how the minimum-user check or the order request behaves.

The minimum-user check appears in two places. The first uses non-null assertions and calls `toInt()` on `minUserCount`. The second uses safe calls, falls back to 0, and also calls `toInt()`. The order request then passes `playWayId.toLong()` to `interactViewModel.requestInteractOrder`. I still need to confirm the declared types on the play-way model. If `minUserCount` is already `Int?` and `playWayId` is already `Long?`, these calls do nothing and only cloud the code. Dropping them means the values go through unchanged and the method signatures need no edits. I am not changing the model types, because other callers may depend on them.

The edge cases must stay the same. A `minUserCount` of zero or less still disables the check. A null `minUserCount` in the second path still becomes 0. A null `playWayId` still skips the order request entirely. A test should cover three cases. With a minimum of 2 and one user selected, the toast appears and nothing is sent. With a minimum of 0, the check never fires. A valid `playWayId` reaches `requestInteractOrder` with the same value.